SearchViewModel is hard to read and maintain because it depends on helper types with unclear short names: a flow wrapper class, a dispatcher type and a shared empty-list constant. Nobody can tell from the code what they are, and the sibling view models are moving to the standard coroutine and collection APIs. SearchViewModel should do the same: take an ordinary coroutine dispatcher, build its flows with the standard flow builder, and use the standard empty list. Its behaviour must not change: which actions are handled, how each mutation reduces state, and the starting state.

Right now SearchViewModel's constructor takes a `c_2` dispatcher and passes it to ReactorViewModel. Both `mutate` and `handleAction` wrap their suspend block objects, SearchMutator and SearchActionTransformer, in `new f0_2(...)`. Every place that needs an empty row list uses `ge.o_2.a`: the SetError branch of reduce, the Clear branch, and `State(int)`, which starts rows at revision 1. Each name is unclear on its own. Only the context tells me that one is a flow built from a suspend block, one is a dispatcher, and one is an empty list. The comments even say "next revision with ge.o_2.a", which tells a reader nothing.

I'll state the intent directly with the public APIs: `FlowKt.flow(...)` for the cold flow, `CoroutineDispatcher` for the constructor parameter, and `kotlin.collections.CollectionsKt.emptyList()` for the empty rows. The other view models (Notifications, ContentList, ProfileList) are getting the same treatment, so the code base stays consistent. An alternative would be to keep the odd types and just add comments, but that leaves the dependency as opaque as before. A local wrapper would only add another name to learn. The standard builder is what every Kotlin reader already knows.

There are things to verify. `FlowKt.flow` takes a suspend lambda over a FlowCollector, so SearchMutator and SearchActionTransformer must fit that function type. They are already passed as the block to the wrapper, so they probably do, but I'll confirm their supertypes. ReactorViewModel's constructor has to accept a `CoroutineDispatcher`. Callers that build SearchViewModel, such as factories and DI modules, must pass one too; they probably already pass a dispatcher, but they need a look. `NavUtils.nextRevision` and the `Revisioned` constructor must accept a plain `java.util.List`. `emptyList()` returns a shared immutable instance, which matches the old shared constant, as long as nothing mutates rows in place. I'll also reword the comments that mention the old constant.

Behaviour has to stay identical:
- For any action that is not `Action.Search`, both `mutate` and `handleAction` still throw NoWhenBranchMatchedException.
- SetError keeps the exception, shows only the error view, nulls the query and moves rows to the next revision with an empty list.
- Clear clears the error, turns on only the progress bar, keeps the previous query and also moves rows to an empty next revision.
- `State(0)` has no error, all three views hidden, rows at revision 1 with an empty list, and a null query.

Tests should cover:
- The starting state.
- Both throwing paths.
- The SetError and Clear reductions, including the revision increment, empty rows and query handling.
- Collecting the flow from `handleAction` and `mutate` for a Search action with a fake RecommendationRepository and a test dispatcher. This checks that the new builder still runs the same block and emits the same mutations.